The mock list adapter is hard to read. Both click branches that open the live test paper screen build their launch intent in a variable whose numbered name suggests an earlier intent that does not exist. The PDF lookup helper takes parameters called `id`, `ID` and `classssnameID`, which differ only by case or are misspelled and say nothing about their meaning. The view holder also casts every `findViewById` result. I want this file tidied so it reads clearly, with no change in what the screens receive, what the PDF request sends, or how the list behaves.

Right now the item click handler has two paths into `LiveTestPaperActivity`. One handles the "MT" type and one handles the four "LTP-n" types. Each builds an `Intent` called `intent2`, fills it with extras and starts it. The MT path sends chapid, subid, subname, type, `ltp` (QB as a string), cls, chapterName, topic and `Exercise` (QB as `getQB` returns it). The LTP path sends chapid, type, `ltp` (the type as a string), chapterName and subname. Since each branch has exactly one intent, the "2" suffix misleads readers into looking for a first one. I want to call it `intent` in both branches and keep every key, value and call order the same.

Before renaming, I need to confirm that no variable named `intent` is already declared in the enclosing click listener or method. If one is, the new local would clash with it, or, worse, shadow a field in a way that compiles but confuses readers. The two branches are separate `if` blocks, so reusing the same name in each is fine.

`getPdfurl(final int id, int ID, String classssnameID, String type)` passes its arguments straight to `service.getPdfMockTest` in the same order. The names `id` and `ID` can only be told apart by case, and `classssnameID` is misspelled and wrongly suggests an identifier. I plan to rename them `chapterId`, `subjectId` and `className`. Those meanings are inferred, so I still need to check two things. First, the parameter names in the `getPdfMockTest` declaration on `PrivaRenHomeTutorService`. Second, what the caller(s) of `getPdfurl` actually pass in each position. If the caller passes the subject first, the new names would be wrong and would do more harm than the old ones. Only the names change here, not the order or the types, so the request itself is unchanged. The method is private, so no other file is affected by the rename.

In the view holder, `tv_pdf`, `ltp_list_ll` and `tv_ltp` are assigned through explicit `(LinearLayout)` and `(TextView)` casts. With the generic `findViewById`, the assignment target fixes the type, so the casts are redundant. This depends on the project compiling against an SDK where `findViewById` is generic, which I should verify in the build configuration. The runtime cast still happens implicitly through the field's declared type. So the existing comment is still accurate: the `R.id.tv_pdf` view must stay a `LinearLayout` or inflation of the holder throws. I'll keep that comment, because the constraint is now less visible in the code.

I'm deliberately not moving the duplicated intent-building into a shared helper, even though the two branches look alike. They send different extras with different meanings under the same `ltp` key: QB in one branch and the type in the other. Merging them would be a behavioral refactor with its own risk. This pass is only about names and noise. The same goes for the rest of the surrounding conditions and the progress dialog / Retrofit setup in `getPdfurl`. I'm leaving those untouched.

Because nothing observable should change, a test should lock in the current contract. For an MT item, clicking should launch `LiveTestPaperActivity` with all nine extras under the same keys, including `ltp` and `Exercise` carrying QB as a string and as returned. For each LTP-1 through LTP-4 item, clicking should launch it with the five extras, where `ltp` equals the type string. A test of `getPdfurl` with a mocked service should confirm that `getPdfMockTest` receives its four arguments in unchanged order. A holder inflation test should still bind all three views.